The media canvas, which covers the image viewer, the audio/video player and the hex color editor, is full of bare numbers. They stand for font faces, command types, anchor flags, game actions, player states and display modes. Several locals also have misleading names, like a swatch height called x, a row height called bounds and a computed height called width. The file is hard to read and risky to touch. I want it to read clearly, with the named library constants and honest variable names. Behaviour must stay exactly as it is.

Right now the canvas talks to the MIDP and MMAPI libraries through literal integers and strings. Fonts come from Font.getFont(32, 0, 16). Commands are built with types 2, 4 and 1. drawImage and drawString take anchors 3, 17 and 20. handleAction switches on 1, 2, 5, 6 and 8, and checks 42 for the fit-to-screen case. Player states are compared against 400, 300, 200 and 100. VideoControl.initDisplayMode gets 1 or 0, and Item.setLayout gets 3. playerUpdate compares against "volumeChanged" and "endOfMedia". The comments already explain some of this, for example "State 400 is Player.STARTED" and "42: fit the image to the screen". That tells me readers currently need a gloss to follow the code.

The fix is to swap each literal for the constant it already equals, and not to restructure anything. Font.FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_LARGE is 16. Command.SCREEN, BACK and OK are 1, 2 and 4. Graphics.HCENTER|VCENTER is 3, TOP|HCENTER is 17 and TOP|LEFT is 20. Canvas UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_STAR is 42. Player.UNREALIZED through STARTED are 100 to 400. VideoControl.USE_GUI_PRIMITIVE and USE_DIRECT_VIDEO are 0 and 1, Item.LAYOUT_CENTER is 3, and the PlayerListener event strings match the literals. Each of these is a compile-time constant, so the generated code should be the same. I thought about adding local named constants in the class instead. That would only duplicate what the platform already publishes.

Renaming locals is the other half. In the playback panel, bounds is really the text row height, so I'll call it rowHeight. x1 is the baseline of the volume bars, so barBase. In the color editor, x is the height of each swatch, so swatchHeight. charIndex1 gets reused for both a string width and the loop index. I'll call it i rather than split it, to keep the reuse visible without adding a variable. In the fit-to-screen branch, the value named width is passed as the height argument to App.scaleImage, so it becomes height. In run, t holds the text of the first createPlayer failure and goes into the final error message, so createError. fileType is a lowercased file name, so lowerName.

I'll also drop the redundant (Displayable) casts on App.show and the (Object) cast on the null argument. browserScreen and this are already Displayables. That still needs a check: if App.show has overloads, removing the casts could change which one is picked. Removing the cast on null needs the same check, because initDisplayMode takes an Object and only one signature should match.

Edge cases need care even though everything should compile identically. handleAction's switch now uses the inherited Canvas constants as case labels. They are static finals, so they are valid there. The keys routed into the -7 and -6 cases stay as they are. The colors stay raw too, including 16777215, the digit colors and the App.colors indices, because no library constant names them. The KEY_STAR path also comes in from the double-tap code, which calls handleAction(42). That call has to move to KEY_STAR too, or the two sides will drift apart when read.

No tests exist for a canvas like this, so verification comes down to equivalence. Comparing the compiled class bytecode before and after should show only differences in the local variable names, if it has debug info at all. If I run it by hand, I'd check that panning, the star-key fit, volume up/down/mute, hex digit selection with wrap-around, and video in both display modes all behave as before.